In the assembly view, mate features can be started from the toolbar, but a mate can't yet be taken through to the end. A Group mate with two instances chosen should save with the editor's ✓ and then appear under Mates with the right count. In reorder mode, dragging a mate above another should keep that order after the service sends its next assembly definition, not snap back. When a mate is still incomplete, such as a Fastened mate with no connectors, the editor should show the service's status message and keep ✓ disabled. Without this, users can't build or arrange mates reliably.

The assembly fragment tests already cover reordering parts. They press the reorder button, drag "Part 1 <1>" onto "Part 2 <1>", and wait until the rows list them in that order. There is also a Fastened mate test. It opens the editor from the toolbar, waits for "No entities selected" under "Mate connectors", checks that a "Fastened" node exists, and cancels. Neither test saves a mate, reorders mates, or looks at what the editor shows while a mate is incomplete. Those are the gaps I'm working on in the other files, and this test class has to pin them down.

For saving, I'll use a Group mate. It only needs instances chosen from the list, so it avoids picking connectors. I'll select "Part 1 <1>" and "Part 2 <1>" and wait for "Instances" to read "2 entities selected". Then I'll wait for the save button to become enabled and touch it. A successful save should show the Mates heading through the mate_features_count string with 2, because there was already one mate. I'll then read the new group's name from the first BTMateGroupNode in the model, not hard-code it, since the service names it.

Reorder is where things can quietly go wrong. A drag that only moves the local row would look right until the next definition arrives and rebuilds the list. So the check waits on two things together. The service's definition must list the group first in getMateFeatures, and the rows must show the group above the existing mate. Checking only the rows could pass on the optimistic local move. Checking only the model wouldn't prove the list follows it. I'll open the slider before looking for the reorder button, because the button may only be reachable there.

Cleanup matters because other tests in this class expect exactly one mate. After leaving reorder mode, I'll delete the group through its item menu and wait until no node with its name remains. If this step were skipped, test order would start to matter. Leaving reorder mode first also avoids the menu being unavailable while dragging is on.

For the incomplete case, the Fastened test gains two checks. The editor view should show the service's status text "Select mate connectors", and the save button should be disabled. This ties the ✓ to the service's judgement of the feature, not just to whether the editor opened. Both checks go before the cancel, so the existing teardown that waits for the editor and the "Fastened" node to disappear stays the same. I still need to confirm that Host.shown finds text inside the editor view, not only in the main assembly view.